The usage-history tab screens (loan, internet, recharge and others) pass raw integer resource IDs to colorResource and TintedResourceIcon, with comments explaining what each number means. These numbers are fragile. They can silently point at the wrong asset or crash whenever resources are regenerated. The code should refer to the actual named color and drawable resources, so that the build checks them and readers can see what they are.

In LoanTabContent the amount colour comes from the leading sign of item.amount. A "+" maps to colorResource(2131099893), a "-" maps to colorResource(2131099943), and anything else, including an empty string, falls to Color.Unspecified. The leading icon is TintedResourceIcon(2131231154). InternetTabContent and RechargeTabContent use the same hard-coded pattern for their icons. Generated R values are not stable between builds or resource changes, so these literals are the real risk. The comments beside them only restate the numbers. I will replace each literal with its symbolic R reference: R.color.low_balance_text for credited amounts, R.color.amount_debited for debited ones, and R.drawable.ic_loan_new, ic_internet and ic_recharge_new for the icons. Each file needs an import of the app's R class, and the explanatory comments become redundant.

Keeping the integers and pinning them some other way would leave the same fragility, so named references are the only sensible fix. The sign-based branching and the Color.Unspecified fallback stay exactly as they are. The credit colour being named low_balance_text looks odd, and I should check that it is the intended resource. A test should render a loan item with "+", "-" and unsigned amounts. It should assert the expected colours, and that each tab shows its icon without a resource-not-found error.